When the text field swaps between the arrow button and the add-new button, the outgoing button disappears at once while the incoming one fades in. The swap looks abrupt. The outgoing button should leave gradually, so the handover between the two buttons looks smooth in both directions.

Today the two swap paths in KeepSoftAutoText work the same way. Each is guarded by a check that the incoming button is not already VISIBLE. Inside, the outgoing button goes through ViewAnimations.hide, the incoming one through ViewAnimations.showWithFade, and the incoming button is then brought to the front. The hide is not animated, so the outgoing icon pops away while its replacement is still fading in. I want both paths to call hideWithDelay on the outgoing button. Calling the ImageView extension directly would also work, but these views use the ViewAnimations call form, so I'll route the call through that object. That means the object has to expose hideWithDelay next to showWithFade, blink and rotateArrow. Any other callers of the old hide still need a look.

During the delay both buttons are on screen, which is why bringToFront on the incoming button matters. The risky case is a fast toggle back, where the user types and then clears the field before the delay ends. The guard only checks the incoming button's visibility. If the delayed hide does not cancel when the view is shown again, it could hide a button that has just come back. I need to check how hideWithDelay behaves here. A test should cover three things. After each swap, the right button ends up visible and the other hidden. Repeated keystrokes do not restart the animations. A quick back-and-forth swap ends in a consistent state.